The code sizing locale lists in UiUtils2.applyLocales goes through a project-local helper, CollectionSizes.sizeOrDefault, rather than the standard Kotlin library routine. The wider codebase is moving to the standard Kotlin collection calls, and keeping a separate wrapper here adds an inconsistent dependency. This call site should use the same library routine with unchanged behaviour.

Today applyLocales returns without setting a span when locales is null. Otherwise it pre-sizes an ArrayList of Locale with CollectionSizes.sizeOrDefault(locales, 10), then fills it from the LocaleEntry items in locales.entries. The helper only decides the initial capacity: the collection's size when one is known, or 10 when it is not. Its result never changes the list's contents.

Other call sites, such as the digit list in BetKeyboardComponents, are switching to CollectionsKt.collectionSizeOrDefault. I'll make the same switch here and add the kotlin.collections.CollectionsKt import. I'll keep the fallback of 10 so the starting capacity stays as it is. I'm not rewriting the loop or the cast to List<LocaleEntry>, because that would go beyond the goal. Note that the size comes from locales itself, not from locales.entries. I'm leaving that alone too, since only capacity depends on it. Whether CollectionSizes has any callers left still needs a check before it can be removed. A test should confirm that a null locales sets no span and that a list with several entries keeps its locales in order.